Picking topics for a practice test hangs when the requested number of questions is larger than the selected topics hold, or when no topic is selected at all. The draw should stop and include every question from the selected topics. Two other problems need fixing too. A typed-input question that is answered fully right is not scored like a fully right multiple-choice question, so it probably never counts as correct. And loading test stats that return no rows leaves the database cursor open.

In selectRandomQuestions, the first loop only resets answeredCount. The round-robin then runs while selectedQuestions is below totalQuestionsCount, giving one more question per pass to each selected category that still has unused ones. If the selected categories together hold fewer than the total, the condition can never become false and the loop spins forever. The comment even says the loop only ends once there are enough questions. In that first pass I will add up questionCount over the selected categories and bound the loop by the smaller of the total and that sum. Capping the total this way is simpler than adding a "made no progress this pass" check. It also covers the case where nothing is selected: the sum is 0, so the loop never runs. I will update the comment to match.

For typed-input questions, hits is set to 1 when every input equals its non-null correctAnswer. The other question types probably count one hit per answer and treat the question as right when hits reaches answers.size(). A constant 1 therefore falls short whenever a question has more than one answer. I will set hits to question.answers.size() and keep an empty input list scoring 0. The code that compares hits deserves a quick look to confirm this reading.

In the stats query, the early exit for a failed or empty result does not close the cursor. The normal path probably does, so I will call db.closeCursor() before resetting the stats.

A test should select one topic and ask for its questionCount plus a few more. Running the draw on a separate thread, it should check that the thread finishes within a timeout and that the question list holds exactly that topic's questionCount.